Room-scoped features are still typed and resolved through the older `RoomScopedFeature` definition, while other per-room code already uses the room feature name type from the `name` package. The manual-program initializer should accept the same room feature names as the rest of the room handling, so that everything follows one consistent model.

Right now `ManualProgramFeatureInitializer` stores its `feature` field as a `RoomScopedFeature` and takes one in its constructor, together with the `FeatureRoomModel` and the `ObservableFeature`. Elsewhere, `FeatureManager.pullFeatureValue` is moving to `RoomFeatureName` and resolves it with `withDynamicElement(Integer.toString(deviceIndex))` in place of `withRoomIndex`. The `getFeatureByIndexH` overload that took a `RoomScopedFeature` is going away. If this initializer kept the old type, callers would have to build two kinds of definition for the same room feature, so I'm switching the field and the constructor parameter to `RoomFeatureName` and importing it from the `name` package.

The parameter name `roomScopedFeature` can stay for now. Whoever constructs this initializer has to pass a `RoomFeatureName` from now on, and any code in this class that still calls `withRoomIndex` on the field needs a look. A test should check that a room feature name passed in ends up as `feature` unchanged, and that it resolves to the right room index.